List screens across the course module post bare numbers, 4097 and 4098, to their httpHandler to signal "request failed" and "all data loaded". These magic numbers are hard to read and easy to get wrong. Callers should use named, shared message codes so intent is clear and consistent.

In CourseApplyListActivity, and in the same way in many sibling list activities and fragments, the paging listener sends 4098 to httpHandler when there are no more pages. Volley error callbacks send 4097, most of them after showing a toast. Some comments even restate "message 4097" because the number alone says nothing. The base class's handler presumably switches on these values. I'll refer to them through the HttpReseltCode constants, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. The name is spelled oddly, but it's what the handler side should share. I won't invent per-activity constants, because that would just scatter the magic numbers again.

The values have to stay exactly 4098 and 4097, or the handler branches silently stop matching. I need to check that HttpReseltCode defines them with those values and is imported in every touched file. Other callers elsewhere still need a sweep for leftover literals. Stale comments that mention "4097" may be worth updating. Behaviour should not change, so a test should assert that both constants equal their old numbers and that the handler still reacts to the end-of-data and network-failure messages.